Several Robolectric test classes each carry their own copy of the same steps. One copy opens the dashboard's side menu, clicks a module's item and checks which activity started. Others read a TextView's text or fetch the latest toast. The copies drift and clutter the tests. The consumption tests also need to start the dashboard with a chosen saved tile layout, and today they can't. I want one shared way to do these steps in the common test base, used everywhere, so each test only says what it checks.

Right now the consumption test base, ConsumptionAppTest, reaches its hub in hubFromDashboard. It clicks R.id.toggler, walks the ListView R.id.list, compares each Module's getTitle() with R.string.module_consumption and performs an item click. Then it takes shadowOf(dash).getNextStartedActivity(), asserts the class name is ReportsActivity, and builds ReportsActivity from that intent. PushHistoryTest and CarSharingTest repeat the same menu walk, once for module_push and once for module_ride. The text(View, int) helper appears here and in CarSharingTest, and toast() lives only in this class. The started-intent assertion shows up again in PushHistoryTest for ChangedPricesActivity. None of these steps are specific to consumption, so they belong in AppTest.

My plan is to split AppTest.follow into two helpers. startedIntent returns the checked intent, and follow builds the activity from it. That way hubFromDashboard can still call Robolectric.buildActivity itself and keep the ActivityController in its hub field, which follow would throw away. I also add clickModuleInMenu(dash, title), so the consumption path keeps its own dashboard() setup. It needs chosen(0, 0), the tutorial flag and CARS on the server, so I can't use a generic launch-and-click helper. For the other tests, fromMenu(title, type) launches the dashboard, clicks and follows. text and toast move up as protected static. This removes the unused Intent, ShadowToast, Module and assertEquals imports here. The ListView, TextView and View imports probably stay, because other helpers in this file may still use them; I still need to check that.

The dashboard also needs to start from a saved layout. I add AppTest.dash(Class<?>... modules). It writes the "dash" preference as a JSON array, with {"class_name": …} per slot or null for the add tile, and only writes it when modules are given. With no arguments it behaves like a plain launch. ConsumptionAppTest.dashboard then takes the same varargs and passes them through, so hubFromDashboard keeps calling dashboard() with no arguments and behaves as before. One edge case: a repeated title in the menu would be clicked twice. That matches the old loop, and follow/startedIntent only look at the next started activity.

For tests, the existing consumption, push history and car sharing tests should all pass unchanged through the shared helpers. A good new check is that dashboard(SomeActivity.class, null) places the expected tiles via tileFragment/tile. Another is that startedIntent still fails clearly, with "no activity started", when nothing was launched.